When I edit a saved list and clear an item's text, the item isn't removed. It stays in storage and comes back the next time I open the list. Clearing every item and the title of an existing list also fails to save. Clearing an item's text should delete it, and emptying an existing list should still save.

Right now the save loop skips any item that is null or whose title trims to empty. That drops the blank seed row and untouched new rows, which is fine. But a stored row (id != -1) whose title the user cleared is skipped the same way. It never reaches the write and never lands in deletedItems, so the old row stays. The early return for an empty title with no items also fires for existing lists, so wiping one out writes nothing. I'll put those stored-but-blanked rows into deletedItems at their index, so they go out with the rows the user removed explicitly. I'm not adding a separate delete path. The empty-list discard will apply only when listId == -1, so new empty lists are still dropped with the same toast behaviour.

CheckListActivity and TaskListActivity have the same logic and need the same fix. Tests should check three things. A cleared stored item is deleted. A cleared new row is simply dropped, not queued for deletion. An existing list emptied of its title and all items is still saved. How the save path later handles deletedItems and an empty existing list still needs a look.